When publishing several photos from the album edit screen and one of them fails to upload, tapping publish again re-sends every photo, including those already added to the album. The user ends up with duplicate pictures in their album. Retrying should only send the photos that did not make it the first time, so that after a partial failure and a successful retry each photo is in the album exactly once. This needs a Robolectric screen test so the duplicate-upload behaviour cannot quietly come back.

The only file changing here is the album screens test class, so what I am writing is the test that pins the behaviour: a partially failed publish, then a retry, should send only the remaining photos. The setup writes one real cache file, "first.jpg", and leaves "second.jpg" missing. It builds two AlbumEntity values of type AlbumType.PTOTO (the spelling is odd, but that is the name I have to use) from their file URIs. Then it starts AlbumEditActivity with them in the "list" extra. The first click on album_edit_publish should add the first photo and fail on the second. I wait for a toast as the signal that the failure was reported, using ShadowToast.getLatestToast().

Next I write bytes into the second file and click publish again, then wait until the activity has set a result intent, which marks a completed publish. The assertion counts how many times the fake TestServer received "user-web/user/media/edit" and expects exactly 2: one for each photo. A count of 3 would mean the first photo went up twice. I am assuming each photo produces one media/edit request. That mapping, and the fact that a failed upload never reaches that endpoint, still needs checking against the activity's upload flow before I trust the number.

I rely on the shared waitUntil helper and on the toast being the failure signal. If the failure path reports errors some other way, the first wait would hang and the test would need a different condition. I also need to confirm that the test server does not carry media/edit counts over from earlier tests in the class. The earlier test compares against a baseline count rather than an absolute one, so I should consider doing the same here. The three new imports cover the entity types and ShadowToast.